Two K-line period settings problems need fixing. On the period list screen, if I tick some rows and then pin a row before pressing remove, the wrong periods get removed, because the pin reorders the list. Removal should always drop exactly the rows I ticked, wherever they have moved. On the period grid screen, after leaving the screen and coming back without it being recreated, the "add" cell at the end of the grid disappears. It should be there again.

In `KlinePeriodActivity`, `removeSelected` keeps a row only if its index is not in `selectedPositions`. That list is built as rows are ticked. A pin (the `iv_move` action) or a drag reorders the adapter's list but leaves those indices alone, so they point at whatever rows now sit there. In the test scenario, rows 1 and 3 are ticked and then row 5 is pinned. The stored indices no longer match the ticked beans, and the wrong periods go. Each bean already has a `select` flag that travels with it when it moves. So I will filter with `filterNot { it.select }` rather than remap the indices after every pin and drag. Remapping would mean hooking every reorder path, and a missed path brings the bug back. The flag is correct by construction. I should probably check that cancel clears the flags, so stale selections cannot cause removals later.

In `KlinePeriodSettingActivity`, `onPause` probably strips the `0/0` placeholder (period 0) before saving the list, and nothing puts it back unless the activity is rebuilt. I will add an `onResume` that appends `KlinePeriodBean(0, 0, false, false)` when the last item's period is not 0. That check also covers the first resume, when the placeholder is probably still present, so it is never duplicated. It also covers an empty list, where `lastOrNull()` gives null.

For tests, the removal test pins a row after ticking two and checks the saved periods and show flags. Saved should be "1/4", "1/2", "15/2", "1/3", "1/5", "1/6", with the pinned row first. The grid test runs pause, stop and resume without recreating. It checks that the saved list is "1/2", "5/2" with no placeholder, and that the grid still ends in "0/0".